When a video post is deleted from the single-player screen, the other screens are supposed to hear about it before the activity closes. The notice goes to a separate event hub, so screens listening on the app's usual event bus probably never learn of the deletion. Those screens should receive it and update.

On a successful delete, DeletePostCallback posts a VideoPostEvent carrying Uri.EMPTY, null and false, then finishes the activity. It posts through messaging.bus.core.EventHub.getDefault(). Every other listener and service I am touching (RoomEventRunnable, UnfriendDialog, MeetupMessageUpdateTask, UploadDocService) posts through org.greenrobot.eventbus.EventBus.getDefault(). The subscribers for VideoPostEvent are probably registered on that bus too, so this post likely lands on a bus nobody is listening to. I could register the subscribers on EventHub as well, but that would keep two buses alive for one kind of message. Moving this post to EventBus keeps a single path.

The event's arguments stay the same, and so does the order: post first, then activity.finish(). Only the import and the bus it is posted on change. I still need to check whether anything else uses EventHub. If nothing does, the EventHub dependency can probably be dropped. A test should pin down that a successful delete delivers a VideoPostEvent with Uri.EMPTY, null and false to a subscriber on the default EventBus, and that it arrives before the activity finishes.